The keyword-ranks summary and visibility progress graph widgets in generated reports do not reflect the project's own data yet, so reports built from these templates give no useful summary or visibility comparison. They should be computed from the project's keywords, rankings and competitors, including the change over the chosen period. The moved-up/moved-down cells should also lead with a figure above each keyword.

WidgetReportTest already pins down the per-engine ranks, the competitor table and the moved-keywords cells, which today render as just "red shoes (+2)" beside "blue shoes (-1)". The summary and visibility graph widgets have no test tying their output to the fixture, and I expect they are not yet built from it. I want the summary row to come from the same positions the other widgets use. With the fixture (red shoes going from 3 to 1, blue shoes from 5 to 6) I expect a first cell of "1 (+1)" followed by 1 and 2. I am not yet sure which counts those are, and I need to confirm that against the renderer. The moved-keywords cell should gain a leading "1" and a line break before each keyword. I check the expected value against the HTML it produces.

For the graph I read the settings in the same one-line form the widget settings class writes: factor, period and the show-difference flag. So "PROJECT_AND_COMPETITORS ONE_MONTH true" has to yield one column per site, with example.com and shoeshop as headers, plus a change row when the flag is true. The project's visibility depends on how it is computed, so the test matches any digits there. The competitor has no change data and should show exactly 0. The change-row label shows up as the raw key report.widget.change in the test, so I match that text instead of a translated word.